The native ad controller has two gaps. When a native ad fails to load, the error is only logged, so the waiting listener never hears of the failure. When the ad loader cannot be built at all, loading dies with no word to anyone. Both should tell the listener the ad failed. Separately, users who opted out of personalized ads still get personalized requests. The opt-out should travel with every native ad request, as it should for splash and interstitial requests.

Today NativeAdController's failure callback, an anonymous g.g.b.e.a.c_2, only logs "AdmobLoad failed" in n(int). The comment above it admits that the listener hears of a failure only when inflating throws. Anything waiting on onAdFailed can therefore hang after a load error. I'll call listener.onAdFailed() there. When the loader could not be built, loader is null, and loader.b.N3(...) throws a NullPointerException that the RemoteException catch does not handle. I'll guard that call: with a null loader, report onAdFailed and skip the load, rather than catching the exception more broadly. The request is built from dl2 with the test device id. I'll also pass App.adExtras through addNetworkExtrasBundle so an "npa" of "1" reaches the SDK.

Today App builds the npa bundle and then discards it. It now needs to keep that bundle in a static adExtras, which defaults to an empty Bundle. SplashActivity and InterstitialAdManager need the same extras, and SplashActivity the same null-loader handling. Tests should check two things. First, the splash still moves on to MainActivity when the loader builder throws. Second, requests carry "npa" equal to "1" after an opt-out. The shared static has to be reset afterwards.